When the OpenID login is started from a tab, the calling screen should get the tab id back as the result. Today it always gets RESULT_OK, so it can't tell which tab to return to. The full server response also shouldn't be written to the log.

In `onSuccess`, after the member data is saved, the callback reads the intent extras. If `ISFROMTAB` is set, it calls `page.setResult(tabId)`. Right after that block, it calls `page.setResult(Activity.RESULT_OK)` unconditionally. The last call wins, so the tab id is always overwritten. I'll set RESULT_OK first, as the default, and let the bundle block override it when the login came from a tab. I could instead add else branches, but the tab-id path sits inside two nested conditions (bundle not null and `isFromTab`). Every non-tab exit would then need its own RESULT_OK, which is easy to get wrong. Setting the default first covers all of them. The caller's `onActivityResult` probably already expects the tab id as the result code, but that needs a look.

A test should launch the page with `ISFROMTAB` true and a tab id, and assert that the result code equals that id. Launching with no extras, or with `ISFROMTAB` false, should still return RESULT_OK. Separately, the first log line concatenates `arg0.result`, which dumps the whole response, including user fields. I'll keep the marker text and drop the body.